The message class with gaiaId, name, email, phone and chatId fields calls the protobuf nano runtime through short, unclear method names. Reading the next tag, writing a string field and computing a string field's size all look like qD, i and j. Anyone reviewing the parse or serialize paths has to guess what each call does, and that makes it easy to miss a mismatch between writeTo and getSerializedSize. I want these calls to use descriptive names that say what they do, with exactly the same bytes on the wire. Other message classes need the same treatment.

Right now mergeFrom loops on input.qD() to get each tag, and tag 0 ends the message. writeTo checks each of the five string fields the same way: it writes when the has-flag is set or the value is not empty. For each one it calls codedOutputByteBufferNano.i with field numbers 1 through 5, and then WireFormatNano.a writes the unknown field data. getSerializedSize applies the same five checks with CodedOutputByteBufferNano.j, adds WireFormatNano.a(unknownFieldData), and stores the total in cachedSize. The logic is fine. The problem is that i, j and qD tell a reader nothing, so checking that the write and size paths match means remembering what each letter stands for.

I'll switch the calls to readTag, writeString and computeStringSize. These names say what each call does and match the names the other messages in this group get, such as readMessage, readBool, writeMessage, writeBool and computeMessageSize. Adding comments next to each cryptic call would be the weaker option. The comments would sit beside names that still mean nothing and could drift out of date, and the name itself is what people search for. I'll leave the WireFormatNano.a calls alone for now. Elsewhere in the group, calls like fa and Q also remain, so this is a partial cleanup aimed at the tag, string, message and bool calls.

Everything else has to stay the same. The field numbers 1 to 5, the has-flag-or-non-empty checks, the switch on tags and the cachedSize assignment keep their current form. writeTo and getSerializedSize have to remain in step, or the cached size will not match the bytes written. I still need to check that the runtime input and output classes actually expose these method names. ChatIdentity, ClientPresence, CounterStats, IdHolder and TextValue get the same renames alongside this class. Other callers of the old names probably need updating too before the build succeeds.

A test should confirm that serializing a populated message gives the same bytes as before and that getSerializedSize equals the written length. It should cover an empty string whose has-flag is set, which must still be written. It should also check that a default empty string is left out, and that parsing the output round-trips every field.